Action handlers that look up managers through JNDIHelper.getJNDIObject still cast the result by hand, as in (DocumentManager), (ProcessInstanceManager), (IdentityManager) and others, even though the requested class is already passed in. These casts are noise and hide the intent. The wanted outcome is that every such lookup reads as a plain typed assignment without a redundant cast, across this handler and the others that share the pattern, with no change in behaviour.

In this handler, the execute path fetches ProcessInstanceManager and init fetches ProcessInstanceManager, DocumentManager and IdentityManager by calling JNDIHelper.getJNDIObject with the manager's class and a JNDI context, and then casts the result to that same type. Since the class literal is an argument, the helper probably returns the matching type generically, which makes the casts redundant. I intend to drop the casts and keep the class argument and context exactly as they are. Before I do, I need to check that getJNDIObject really declares a return type tied to its Class parameter. If it returned Object, removing the casts would not compile.

I am leaving the EntityManager line alone. It goes through SessionBeanHelper.getManagerBean, a different helper, and I should not assume that helper is generic. The same cast pattern appears in many other handlers, including the sibling ZollnerStartSinglePxNforCustomerAndAddDocument, the import handlers and the SAP and KVDB transfer classes, so I will apply the cleanup there too for consistency, including HttpRestManager. Nothing changes at runtime, because the erased call still returns the same object. Any ClassCastException would simply move to the compiler-inserted cast. So the main check is that the project compiles. Beyond that, an existing handler test that resolves a manager is enough to confirm the lookups still resolve and assign correctly.